MainPresenter leans on Google Play services internals and on members with unclear single-letter names: an internal location client class, a bare `a` field on the preferences object, `CollectionUtils.a`, `Status.S`, and a chained `La.d_2.b()` call for the event bus. It is hard to read, breaks easily when libraries update, and does not match the imports other classes now use. The presenter should use the public, documented APIs for location, preferences, event bus, collection checks and status resolution, while keeping its current scheduling, first-install, address and permission behaviour.

Today the presenter does four jobs. It schedules background work based on boolean preferences, where a missing preference counts as true. It posts an `AppEvent(5)` once on first install. It asks for the last known location when location permission is granted. It resolves a `Status` for request code 1001. All of this goes through unclear accessors. Preferences are read through `appSettings.prefs.a.getBoolean(...)` and written through `prefs.f(...)`. Event posting and unregistering go through `La.d_2.b().e(...)` and `.k(this)`. The location client is built by hand as `new zzbi(mainActivity, zzbi.i, Api.ApiOptions.B, GoogleApi.Settings.b)` from an internal package, and the code also reads `LocationServices.a` into a local it never uses.

The problem is not wrong behaviour but fragility and readability. Constructing an internal Play services class with internal options ties us to one library build. Nobody can tell what `d().d(...)` or `S(...)` does without digging. The surrounding classes have already moved: `AppEvent` now lives in `events`, `DateFormatUtils` in `helper`, and the widget presenter gets its location client from `LocationServices.getFusedLocationProviderClient`. MainActivity now registers the presenter with `EventBus.getDefault()`, so the presenter must unregister from that same default bus. Otherwise it stays subscribed after `unregister()`.

I map each call to its public equivalent and keep the logic as it is:
- Preference reads go through `prefs.sharedPreferences.getBoolean` with the same keys and the same `true` defaults.
- The write becomes `prefs.putBoolean("FIRST_INSTALL_APPS", false)`.
- Posting and unregistering use `EventBus.getDefault()`.
- The empty checks become `CollectionUtils.isEmpty`.
- The resolution call becomes `status.startResolutionForResult(mainActivity, 1001)`, still inside the existing `SendIntentException` catch.
- Location comes from `LocationServices.getFusedLocationProviderClient(mainActivity)`, with `getLastLocation().addOnSuccessListener(new RefreshListener(this, 27))`.

I could wrap the event bus or location client behind a helper of our own. That would only add another layer of indirection, and the widget presenter already calls the library directly, so I follow it. The `RefreshListener` import moves to `app.common`. I need to check that the class there implements the success-listener interface and still dispatches on kind 27 the way the old one did.

Edge cases need care. `getLastLocation()` can succeed with a null location, so the listener for kind 27 probably has to tolerate null. I should confirm that rather than assume it. Only the success path is listened to, so a failed task leaves nothing to dismiss the progress dialog. Whether the old chained call behaved the same is unclear, so I keep the same listener and don't add a failure path in this change. The ordering in the first-install block matters. The flag is cleared before the event is posted, and the check happens before either, so the event still goes out only while the flag was true. The unused `LocationServices.a` read goes away with nothing depending on it.

Other files already follow the same migration, including MainActivity's registration and the permission callback's move to `ActivityResultCallback`. I still need to check that `prefs` really exposes `sharedPreferences` and `putBoolean`, since those names come from the preferences helper and not from this class.

Tests should pin down several things. With no stored preferences, every work type is scheduled. With `FIRST_INSTALL_APPS` unset, the flag ends up false and exactly one `AppEvent(5)` reaches a default-bus subscriber, and a second run posts nothing. After `unregister()`, the presenter no longer receives events from `EventBus.getDefault()`. An empty address list triggers `fetchAddressFromIp`. Without location permission, the dialog is dismissed and no location request is made.